Clearing the translation history in the call room has three problems. The records are deleted under the activity's class name rather than the key the call room's records are stored under, so the stored history may not actually be removed. The list on screen does not visibly drop the cleared items. The right-hand language icon is sized using the left icon's dimensions. Clearing should remove the stored records and the visible rows, and each icon should use its own size.

In clearRecords I currently pass getLocalClassName() to TransResultBean.clear. The call room's records are probably saved under TWS_DEVICE_KEY, so the clear should use that same key. I still need to confirm where the results get saved and which key that code path uses. In onClearSuccess I empty results but then call notifyItemRangeChanged(0, size). That tells the RecyclerView that rows still exist and only their content changed, which is wrong once the backing list is empty. notifyItemRangeRemoved(0, size) matches what actually happened. I use size because clearRecords captures it before the list is emptied. Calling notifyDataSetChanged would also work, but it gives up the removal animation. When size is 0 the notification does nothing harmful.

The icon setup has a copy-paste slip: right.setBounds takes its width and height from left's minimum dimensions. Per the comment, both icons are meant to be shifted 12 px with their own widths, so right should use its own getMinimumWidth and getMinimumHeight.

A test should check three things: that clearing calls clear with TWS_DEVICE_KEY, that the adapter gets a range-removed notification for the old count, and that the right drawable's bounds come from its own intrinsic size.